The shared Volley request class that every SDK network call goes through is named `RequestTK`. That name is unclear and doesn't fit the rest of the Trice-branded API. The class should have a clear, SDK-consistent name, and every caller, including the zone ping action, should keep working exactly as before.

The zone ping action builds an `HttpPostParams`, adds `dwell_time` when the zone has one, and wraps it in a `RequestTK` for "zones/ping". It then queues that through `RequestManager.addToRequestQueue` with TAG and a null retry policy, so Volley's default retry applies. The trouble is only the name. The "TK" suffix is unclear and sits badly beside `TriceLog`, `TricePingCallback` and the "trice_*" meta-data keys. So I'm renaming the class to `TriceRequest` and keeping its constructors and behaviour as they are.

A deprecated alias subclass would let old callers keep compiling. But `addToRequestQueue` takes the concrete type, and the callers are all in this SDK, so a clean rename is simpler. The import and local variable here change, and so do the other callers: the beacon, trigger and zone-fetch requests and the building manager. The `RequestManager` signature changes too, and anything not yet checked still needs a look. No behaviour changes, so the existing ping tests should pass untouched. A compile of the whole project is the real check.